The paged issue list query no longer matches the columns the issuev2 table actually has. It orders by pinned state, update time and creation time under names the table does not use. That breaks query checking, so issues cannot be listed. The list should sort most recently edited first, then newest created.

Right now pagedIssues inner-joins issuev2 with issue_categories, filters on isMyIssue, and orders by isPinned desc, updatedOn desc, createdOn desc. IssueV2 is becoming a Room entity on table issuev2 with myIssue mapped to isMyIssue. Apart from category, assignees, transitions and ratingState, its other fields come from Message, so the stored column names are probably those of Message, likely lastEdit and createdAt. Nothing suggests an isPinned, updatedOn or createdOn column, so Room rejects the query. I'm ordering by lastEdit desc, createdAt desc and dropping pinning, because I can't find a stored pin flag to sort on. The comment needs updating to say this. The join, and the exclusion of issues whose category has no row, stay as they are. I still need to confirm the exact column names on Message.

This belongs with the other query fixes that line DAOs up with real columns and tables: discount_submission, directory, and the new clear overrides. A test should insert issues with different lastEdit and createdAt values and check the paging order, including ties on lastEdit. It should also check that an issue whose category is missing is left out, and that myIssues filters correctly.